The repository that fetches and updates a user's cars through Apollo is cluttered with casts that do nothing. It casts `this` to its own type, `ApolloMyCarsOptionRepository`, before handing it to the mapper functions. Those mapper classes then cast the repository to `Object` before passing it to their superclass constructor. The noise makes the code harder to read and review, and it hides which casts actually carry meaning. The wanted outcome is that these redundant casts are gone with no change in behaviour. This is part of the same cleanup across the codebase.

Both `fetch` and the mutation method build a mapping function from a nested class, either `ToMyCarsOptionFunction` or `ToMyCarsOptionListFunction`. Each passes `(ApolloMyCarsOptionRepository)this`, which is already that type, so the cast is pointless. Inside each nested class, the constructor takes an `ApolloMyCarsOptionRepository` and calls `super(1, (Object)repository)` on `FunctionReference`. Any reference widens to `Object` implicitly, so that cast is also redundant. None of these casts change overload resolution, bytecode semantics, or runtime behaviour. They are only visual noise.

I am removing only the casts that are pure widening or identity. The casts around `apolloClient.query` and `mutate` stay, along with `(Function1)`, `(Function)` and `(ApolloCall)`. Those involve raw types or interface narrowing, where removing them could change what compiles or which overload is chosen. I would rather leave them than widen the scope of this change and risk a typing surprise. A broader rewrite to generics or lambdas would be tempting, but it belongs in its own change. The same mechanical cleanup is being applied to the other files in this sweep, such as dropping `(Object)` around `Intrinsics.areEqual` arguments and `(DefaultConstructorMarker)null`. I should keep this file in the same style.

The change is behaviour-preserving, so the main check is that the project still compiles. It would still be worth having a test asserting that `fetch` maps the first Apollo response through `toMyCarsOption` and that an empty stream becomes an error via `firstOrError`. A matching test for the mutation path would also help. That way any accidental change to the mapper wiring shows up.